Broadcast action names and the preferences file name are written as bare string literals in each service. That means the sender in ServiceCore and the receiver in ServiceLWP must keep identical spellings by hand, and a typo would silently break the wallpaper's reaction to scene changes. These names should be defined once and shared by every class that uses them. In the same pass, a few confusingly named locals and redundant casts in the wallpaper's scene-timing code should read clearly, with no change in behaviour.

Right now ServiceLWP registers mSceneUpdatedBroadcastReceiver on a LocalBroadcastManager filter built from the literal "CURRENT_SCENE_UPDATED". ServiceCore sends that same literal when the current scene index changes. Nothing links the two strings except that they happen to match. The time-tracking block in the wallpaper engine also opens preferences by the literal "prefs". ServiceCore uses string literals for its other broadcasts and for "scenelist.json" too. I'll point both sides at the project's Constants class. The filter uses Constants.mCurrentSceneUpdatedBroadcastMessage, and the preferences file is Constants.Prefs.mFileName. The values should stay the same, so existing saved preferences and receivers keep working. I still need to check that those constants hold exactly the old strings, because a different file name would quietly drop stored state.

While I'm in that block I'll tidy it. The local timeSpent actually holds the stored start time, read with curTime as the default, so the name misleads anyone reading curTime - timeSpent. I'll rename it to timeStart. The (int) and (long) casts on getInt and getLong do nothing and can go. The timeDiff == 0 check, meaning nothing was stored yet, and the comparison against curTimeSceneIndex stay as they are. The logic doesn't change.

ServiceCore needs matching edits so sender and receiver use the same constant. The wider refactor there also touches the scenes-selection and purchases broadcasts, plus the scene list file name. Any other receivers of those broadcasts elsewhere in the project probably need the same treatment, which is worth checking. For tests, an instrumentation test should confirm that a broadcast from ServiceCore on a scene change reaches ServiceLWP's receiver. Another test should confirm that values saved under the old preferences file name are still read.